The hand-written main fragment component no longer lines up with the code around it. The SDK's fragment base classes and their presenter injector now live under a different package with a differently named injection entry point. The news list fragment implements the second news view contract and passes in the second-generation view module. Callers now build the component by chaining `appComponent(...)` and `viewModule(...)`. Today the component still targets the old SDK names, the older view module and the first view contract. It should build and inject the presenter into the news list fragment again.

Right now `MainFragmentComponentImpl` imports `BaseFragmentInjector` from the SDK's `base.fragment` package. It takes `ViewModule` from `di.module.main`, while its `ViewModule_ProvideModelFactory` and `ViewModule_ProvideViewFactory` come from `di.module2`. Its view provider is typed `Provider<ThemeNewsContract.View>`, and `injectFragmentMembers` calls `BaseFragmentInjector.inject`. The builder exposes `setModule` and `setAppComponent`. `build()` throws an `IllegalStateException` naming the fully qualified `di.module.main.ViewModule` when the module is missing, with a comment explaining why the name is qualified.

Several things have moved around this file. The SDK base fragment classes now sit under `base.webview`, and the presenter injector there is called as `injectPresenter`. `BaseNewsListFragment` extends the new recycler base and implements `ThemeNewsContract.View2`. Its `attachComponent` chains `.appComponent(appComponent).viewModule(new ViewModule(this))` with the `module2` view module. So the component has a module type that disagrees with its own factories and a view type the fragment no longer provides. Its setter names also don't match the call site. The `MembersInjector` in the fragment package already imports `BaseFragmentInjector` from `base.webview`.

I'd rather align the component with `module2` than keep two `ViewModule` types side by side. The factories already come from `module2`, and the fragment constructs a `module2.ViewModule`. Keeping the `main` module would mean converting or duplicating it for no gain. With only one `ViewModule` imported, the simple name is unambiguous, so the fully qualified error message and its comment can go. The message then reports the `module2` canonical name. I'll rename the builder methods to `viewModule` and `appComponent` rather than add aliases, so there is one way to build the component. Anything else that still calls `setModule` or `setAppComponent` still needs a look. So do the other users of `di.module.main.ViewModule` and of the old `View` contract.

The null checks in `build()` stay in place. A missing module or app component still fails fast with an `IllegalStateException`, and each setter still rejects null through `Preconditions.checkNotNull`. A test should build the component with both parts and confirm that `injectFragment` leaves the fragment holding the presenter. It should also confirm that omitting the view module throws with a message naming the `module2` `ViewModule`, and that omitting the app component names `AppComponent`.